This activity and the gold VIP payment fragment carry casts that do nothing: a View result cast to View, an int cast to int, and a Map cast to the same Map type. The IDE and lint flag them as noise. They should be cleaned out with no change in behaviour.

In the category adapter's onBindViewHolder, the result of holder.getView for choose_true_view is cast to View and stored in a View variable. The show_categray_textview lookup next to it needs a TextView cast and keeps it. If getView already returns View, which I take to be true, the View cast adds nothing. In the dialog setup, widthPixels on the display metrics is already an int, so casting it to int before assigning lp.width does nothing either. The same cleanup covers the fragment's onPostExecute, where result is already a Map<String, String> and gets cast to that same type before it is handed to PayResult.

Removing these casts changes no types, values or control flow, so the bound views, the window width and the payment result all behave as before. A successful build is the only check that matters. I should confirm that getView really returns View and is not generic in a way that would change type inference. No new tests are needed.